The binding classes set text through a project BindingAdapters helper that is imported from several different packages (app.adapter, adapters, binding). This inconsistency is fragile. All of them, including the register-agreement binding, should use the standard data-binding text adapter so text setting behaves uniformly.

Right now RegisterAgreementBinding imports BindingAdapters from app.adapter. On a full invalidation, when dirty bit 0x2 is set, it calls setText on agreementHeaderView with the CommonUtils.linkify result built from the register_agreement and agreement strings. The other bindings import a same-named class from app.adapter, adapters or binding, so there is no single home for this helper. Rather than picking one of those packages and pointing everything at it, I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter. That class is part of the data-binding library and already has setText, setTextWatcher and getTextString.

In this file I only swap the import and the one setText call. The click listeners and the dirty-flag condition stay as they are. The edge case I care about is that the linkified CharSequence still reaches the view with its spans intact, so the link stays clickable. The library's setText probably skips the update when the text is unchanged, and I should confirm that doesn't affect the first bind. The other bindings, and any remaining callers of the old helpers, need the same swap. A test should check that the agreement header shows the linked text after the first bind.